The Ivy subscriptions screen types its subscription list as SubjectOutputData, a type that does not match what the Ivy subscriptions endpoint returns. The view, contract and model should all agree on one Ivy-specific subscription type, so the list reaches the screen correctly typed.

Right now IvySubscriptionContract.View declares showSubscriptions(list: List<SubjectOutputData>), and IvySubscriptionFragment overrides it with the same type. IvySubscriptionModel.fetchIvySubscriptions returns Result<List<SubjectOutputData>> by passing apiService.getIvySubscriptions() through ApiHelper.toResult. SubjectOutputData is probably a shared subject type rather than one that describes an Ivy subscription. I move all three to IvySubscriptionPojo from the ivySubscription.helper package. A dedicated pojo keeps this screen's data separate from the general subject model. Widening the type to something like List<*> would lose type checking in the adapter, so I don't do that.

The signatures have to change together or nothing compiles. That means the contract, the fragment override, the model's return type, and probably the return type of getIvySubscriptions in ApiService and the presenter code that passes the result on. The list adapter that binds the rows also needs a look so it reads fields from the new type. The empty-text toggle order in showSubscriptions stays the same. A test should check that a successful fetch hands a List<IvySubscriptionPojo> to showSubscriptions, and that an empty result still leads to showEmptyState.